In the invoice list screen, tapping the month arrows while a list or filter load is still in progress can start a second load that runs at the same time as the first. Both then fill the shared background list and file list, which can leave the displayed invoices mixed, duplicated or belonging to the wrong month. Loads should run strictly one after another, so a tap during a load waits for it to finish and the list always reflects a single, complete load.

Right now PrepareFilterTask, HandleFilterTask and PrepareListeTask are all started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel. When a user taps a month arrow while an earlier load is still running, a second task starts alongside it. Both write into backgroundliste and curFileList, and those are probably plain unsynchronized collections. The result is interleaved or duplicated entries. Because getRechnungListe filters on RechnungFilter.monatSelected, a late-finishing earlier task can also fill the list for a month that no longer matches the selection.

I want these tasks to run serially. The plain AsyncTask.execute would be serial, but all three start sites deliberately pass an explicit executor. So I add one static single-thread Executor built with Executors.newSingleThreadExecutor, along with a comment saying why it exists, and pass it at all three call sites. That queues the work in order without touching the shared lists or adding locks. Keeping it separate from AsyncTask's shared serial executor means unrelated AsyncTasks elsewhere in the app are not queued behind these loads. Making it static means a recreated activity, for example after rotation, still shares the one queue. The tradeoff is that rapid taps queue up loads and each one runs fully. That is acceptable, because the last one queued runs last and leaves the final state.

A test should tap the month forward several times while a load is in progress. It should then check that the list holds exactly the invoices of the finally selected month, with no duplicates. It should also check that filtering during a load behaves the same way.